The class for a team project is named ProjectInfo2. The name reads like a leftover second draft and says nothing about what the class is: the concrete implementation of the Project interface. Please give it a clear name that matches its role and apply it consistently wherever the class is referenced.

The class is constructed from a ClassificationNode and a TfsClientContext and implements Project, so the name ProjectInfo2 misleads. The "Info" part suggests a data holder, and the "2" hints that some first version still exists. I am renaming it ProjectImpl, which matches the WorkItemTypeImpl convention already in use nearby. Because the rename is purely mechanical, behaviour must not change. In StoredQueryReader the lookup still does a linear scan of getProjects() for every row, still skips the scan when ProjectID is 0, and still leaves projectInfo null when no project matches. Only the declared type and the cast change.

The rename reaches the class file itself and its import in WorkItemClient. It also reaches the construction site in ProjectList, the signatures in WorkItemTypeRegistry, WorkItemTypeImpl and StoredQuery, and a local variable in WorkItemAttachments. The cast in newStoredQuery still assumes that every Project it receives is this implementation. I'll search for any remaining string or reflective references to the old name. The existing tests should pass unchanged. One check is worth pinning down: a stored query row with a nonzero ProjectID should still resolve to the matching project.